The trade ticket's "trading fee" info sheet is broken. Its body is not implemented, so opening it fails with a "ComposeContentLambda kind 22 is pending" error instead of showing anything. The sheet should show the "Your trading fee level" header and then a short explanation that fits the market's commission type: one text for a fee that follows the trader's volume level, another for a fixed fee. Below that it needs a "More info" button that opens further details. Traders need this to understand what a trade will cost them, and the sheet's parts should carry test tags so UI tests can find them.

Right now `ComposeContentLambda`'s dispatch handles the kinds listed in its class comment: 4, 13, 15, 20, 18, 27 and a few others. Any other kind falls through to the default branch and throws an `IllegalStateException` saying the kind is pending. Kind 22 is the body of the ticket's fee info sheet, so that sheet throws as soon as it composes. The sheet's title also has a problem. It is section 16, and it sits in `ComposableSectionLambdaOtherVersions`, where it calls `scope2.title` in lower case. The sheet titles that are built in `ComposableSectionLambda` call `Title`, so the header probably never reaches the running code path either.

For the body, I'll follow the conventions the other kinds in this class already use. `first` holds the captured state, here a `FeeInfoState`. `second` holds the `Function0` for the more-info click. The three call arguments are the sheet's column scope, the composer and the change flags. The group runs when `(flags & 0x11) != 16` or when the force bit is set, and otherwise calls `skipToGroupEnd`. Inside, I emit a top-aligned, start-aligned column with the same node sequence used elsewhere: measure policy, composition locals, composite key hash, then the materialized modifier. The modifier pads 16 horizontally and carries the test tag "FeeInfoBottomSheetContent".

The description depends on the state. `FeeInfoMore`, the dynamic, level-based fee, draws `FocusUtils.showDynamicCommissionInfo`. `FeeInfoDefault`, the fixed fee, draws `FocusUtils.showFixedCommissionInfo`. Each branch sits in its own replace group with a distinct key, so switching state does not reuse the wrong slots. I could simply render nothing for an unexpected value, but I'd rather fail loudly through `ComposeSetter.noWhenBranchMatched`. `FeeInfoState` is sealed with exactly these two objects, so a new subtype should break composition visibly rather than leave an empty sheet. One edge case is that a null state also fails both `instanceof` checks and throws. `FeeInfoState.of` returns null when a market has no commission settings, so callers must not open the sheet in that case. I'll check the call site to confirm it respects that.

The button comes after the description in both branches. There is a 16 spacer, then a fill-width `SavingsComponents.actionButton` tagged "FeeInfoBottomSheetMoreInfoButton". It uses the "B2Core.B2TraderAndroid.Common.MoreInfo" string and calls the captured `onMoreInfo`. A trailing 16 spacer then closes the column. I'll double-check the packed flag arguments passed to `actionButton` against its other callers.

Other pieces have to move along with this. Section 16, with the "B2Core.B2TraderAndroid.Order.YourTradingFeeLevel" title and the "FeeInfoBottomSheetHeader" tag, moves out of `ComposableSectionLambdaOtherVersions` into `ComposableSectionLambda`, using `Title`, and that class's doc comment should list 16. This class's doc comment should mention kind 22 and the fee info text, and it should drop the note about kinds waiting in `ComposeContentLambdaPending`. `FocusUtils` has to provide the two commission-info composables as buildable code. `FeeInfoState` needs its `of` mapping from `DynamicCommissionSettingsDto` and `FixedCommissionSettingsDto`.

A test should compose the sheet once with each state. It should assert that the correct description appears and that the header, content and button tags are all present. Clicking the button should invoke `onMoreInfo` exactly once. Recomposing with unchanged flags should skip the group. It is also worth pinning down that `of(null)` yields no state, so the sheet never opens without settings.